The AppManager accessor that returns the ViewFlipperNavigator is called getUpdater(). That name says nothing about what it gives back. Callers like FeedManager read as if they were calling some update service, when they are really switching the visible view in the flipper. The accessor should be named after the navigator it returns so call sites say what they do.

Today FeedManager calls AppManager.getInstance().getUpdater().showView(R.id.loaderview) in two places: before it starts the feed loader and before it starts the album loader. getUpdater() already returns a ViewFlipperNavigator fetched under viewModeKey, so the only problem is the name. I could add a second, better-named accessor and leave getUpdater() as an alias. That keeps two names for one thing, though, and the old one would keep spreading. A straight rename of the method in AppManager to getViewFlipperNavigator() is cleaner. The compiler then flags every caller I miss.

The rename reaches beyond FeedManager. Callers I know of are NavigationComponent, FeedLoadedHandler, NoInternetHandler, FeedErrorHandler, SectionClickListener and MainActivity, across showView, showViewWithTag and getViewId. I should still search the project for any other uses of getUpdater() before I finish. The comment in NavigationComponent that still says "the updater" could use a look as well. Behaviour should not change at all. The loader view still shows before each FeedLoadCallback starts, so a successful build and existing navigation checks are enough to confirm the change.